NodeWalker's mode bits run the wrong way. Mode 1 should walk forward along outgoing edges and mode 2 backward along incoming ones, but today mode 1 reaches predecessors and mode 2 reaches successors. Any caller asking for a forward walk gets the reverse neighbourhood. The modes should match that meaning, with mode 3 still following both directions.

Right now, when bit 1 of mode is set, the walker scans walker.inEdges() for each current node and climbs through enclosing parents via resolver.parentOf. When bit 2 is set, it scans walker.outEdges(). The class comment and both inline comments describe that same mapping, so the code is consistent with itself but not with how modes are meant to be used. For a graph a→b→c with d→a, mode 1 from a should reach b at level 1 and c at level 2, and mode 2 should reach only d. Today those results come out swapped.

I could redefine MODE_ONE and MODE_TWO, or swap the bits at each caller. It is simpler and less scattered to swap the edge accessor inside each branch and leave the branch structure alone. The bit-1 branch keeps its parent-climbing loop, and the shortCircuit and matches handling stays as it is, so only the direction changes. The class doc and the two inline comments have to be updated to match. Anything that passes MODE_ONE or MODE_TWO probably relied on the old meaning and still needs a look. A test should build the small graph above and check that mode 1 gives "1:1","2:2", mode 2 gives "1:3", and mode 3 gives both directions level by level. It should also cover a depth limit, an early stop from acceptEdge, continueLevel cutting off after one level, and a sink node that yields nothing.